The label and content-style helpers in this file are written against the project's own composer and modifier types, not the real Compose runtime types. They take a UiComposer, cast it to UiComposerImpl, take a UiModifier, and attach restart blocks by assigning updateBlock. Callers using the real runtime cannot pass their Composer or Modifier in. The helpers should accept the standard Compose runtime Composer and UI Modifier, follow that API's contracts for skip checks and restart scopes, and keep their current skipping and restart behaviour.

Today dotSeparatedLabel and provideContentStyle take a UiComposer, downcast it to UiComposerImpl, and call startRestartGroup, changed, changedInstance and shouldExecute on it. The skip decision passes `dirty and 1` first and the "something changed" boolean second. At the end, each function takes the scope from endRestartGroup and assigns a LabelRestartBlock or ContentStyleRestartBlock to its updateBlock property. The label does this in two places: an early return tagged 0 and the normal exit tagged 1. dotSeparatedLabel also declares its modifier parameter and resolvedModifier as UiModifier.

Sibling helpers elsewhere in the package are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this file has to move too. If it doesn't, the types won't line up at call sites. The runtime Composer declares shouldExecute with the parameters-changed boolean first and the int flags second. Keeping the current argument order would not compile, or would compare the wrong values. The scope returned by endRestartGroup also exposes updateScope(block) rather than a writable block property. So I am changing the parameter types and imports, swapping the shouldExecute arguments, and replacing each updateBlock assignment with updateScope. I am also importing Composer, RecomposeScope and Modifier.

I am keeping the `composer as Composer` cast even though it is now a no-op. The other migrated files do the same, and keeping it leaves the rest of each body untouched. A cleanup pass could rename composerImpl later. UiModifiers.empty stays as the value resolvedModifier is set to when the body runs. That only compiles if UiModifiers.empty is, or can be assigned to, a Modifier, so I need to check it. The same goes for LabelRestartBlock and ContentStyleRestartBlock: updateScope probably wants a (Composer, Int) -> Unit. Those classes probably need their invoke signatures moved to the runtime Composer. I'll check them in the project before relying on it.

The bit arithmetic doesn't change. In the label, 0x493 against 1170 still means every slot reads unchanged and bit 0 is clear. In the content-style helper, 0x93 against 146 means the same thing. Only the argument position changes. The label's early return after endRestartGroup must still register its restart block before returning. Both exits must still hand the scope the same changed value and arguments, so a restart reproduces the call. When endRestartGroup returns null, nothing is registered, as before.

Other work goes with this. Callers that still build a UiComposer or UiModifier and call these two functions have to be updated. Other files already use Composer.Empty and Composer-typed parameters, so most call sites should line up, but I still need to check every reference to dotSeparatedLabel and provideContentStyle. Any remaining uses of UiComposerImpl.shouldExecute with the old argument order elsewhere need the same swap, or skipping will silently break.

A test should compose the label with first and second set to "A" and "B" and expect "A  •  B". It should also check that a blank second gives "A" and a blank first gives "B". It should then recompose with the same arguments and confirm the body is skipped. It should recompose with a changed second and confirm the text updates through the restart scope. For provideContentStyle, a test should check that content sees the provided color and the style merged onto the ambient text style. It should also check that an unchanged recomposition skips the body.